Each Robolectric test in the menu suite starts a game through the shared test host, and the game is never torn down when the test ends. Games and their background threads can then carry over into later tests. Every test should leave nothing running, so tests stay isolated and results do not depend on run order.

Today MenuTest's tests create games through GameHost, for example at the main menu, and then just return. Whatever the game started, such as activities, audio, or threads like a microphone reader, probably stays alive until the runner disposes of the environment. Other suites in this change (StartTest, SurvivalTest, MiniGamesTest) all follow one pattern: a JUnit @After method that calls GameHost.finishAll(). I'm giving MenuTest the same method so the suites behave alike and the cleanup logic lives in one place in GameHost, not copied into each test.

Putting it in @After means it runs even when an assertion fails partway, which per-test cleanup at the end of each method would not do. The method declares throws Exception, so a failure in finishAll surfaces clearly. Still to check: that finishAll tolerates being called when a test never started a host. A test should confirm that the menu tests still pass in any order alongside the new suites.